Several presenters, among them the login, route-switch, settings, account, web-survey, invite and purchase screens, each carry their own copy of the same config-status fetch. Each copy loads the status in the background, stores it on MyApplication and then passes it to the screen. Any fix or change to that fetch has to be made in every copy. I want one shared way to load it, with behaviour unchanged on every screen.

Right now LoginPresenter.requestConfigStatus builds an anonymous AsyncRunner.AsyncTask. Its doInBackground calls new StatusService().getConfigStatus().blockingFirst(). Its onPostExecute assigns MyApplication.configStatus and then calls invokeView so the view gets setConfigStatus. The same block, apart from its last line, is in SwitchRoutePresenter, SettingPresenter, AccountPresenter, WebSurveyPresenter, InvitePresenter and BasePurchasePresenter. The only difference between copies is what happens to the status once it arrives. That makes the callback the natural parameter. Every one of these presenters extends BasePresenter, so I'll put a protected helper there. It takes a Consumer of ConfigStatus, runs the same fetch, stores the result on MyApplication and then hands it to the consumer in onPostExecute.

Putting it in the base class is better than a static utility. Subclasses can call it without naming anything, and BasePurchasePresenter can pass this::onConfigStatus directly. The order stays the same: the global is set before the view hears anything. Once each copy is rewritten I'll drop its now-unused imports (ConfigStatus, StatusService, AsyncRunner, MyApplication), keeping any that the rest of a file still uses. WebSurveyPresenter keeps its cached-status early return. A test should check that after a load MyApplication.configStatus holds the fetched status, and that the callback receives the same object.